Query paths that cross an array or go past a scalar do not resolve correctly when documents are matched. A path like "tags.1" cannot reach an array element. A path that reaches a scalar before its last segment returns that scalar as if it were the field. Date and regex predicates treat absent fields as present. Embedded objects carrying an _id can be typed as ids. Queries should resolve these paths like a MongoDB-style store would.

Path resolution walks the dotted key segment by segment and only descends into JsonObject values. When it meets anything else before the path ends, it returns that value as is. So "a.b" on a document where "a" is the number 5 yields 5, which is wrong. An array can't be indexed either. I want a numeric segment on a JsonArray to select an element, returning null when the index is past the end. Any other non-object midway should mean the field doesn't exist, so null. I limit the segment match to one to nine digits so that Integer.parseInt cannot overflow. A negative index can't match the pattern.

In the typing switch, the TYPE_DATE and TYPE_REGEX branches assign their type unconditionally. A missing field therefore looks present, so they should yield TYPE_NONEXISTING when jsonValue is null. In the default branch, getType apparently reports TYPE_OBJECTID for an object that holds an _id, so I downgrade non-primitives to TYPE_OBJECT. Tests should cover in-range and out-of-range array indexes, a path through a scalar giving nonexistent, a date or regex predicate on a missing field, and an embedded object with an _id.